The attack and collision code in BabThreeEntity uses throwaway local and parameter names: bl for the attack result, f for the local difficulty value, and maybeOthers for the entity being checked. The same names are copied across sibling entities. This makes the fire-on-hit rule and the collision check harder to read and review. I want clearer names that say what each value means, with no change in behaviour.

In m_7327_, the result of super.m_7327_(target) lands in bl. When it is true, the code reads the local difficulty value from m_6436_(...).m_19056_() into f. If the held item is empty, m_6060_() holds and a random roll is below f * 0.3F, the target gets m_20254_(2 * (int)f). The rest of the method is the spirit spawn, the attack sound and m_21561_(true), and bl is returned at the end. The static canCollide and the m_7337_ override name the other entity maybeOthers, though only its type is checked. None of these names says what the value is.

I'll rename bl to hit and f to difficulty, and update the truncation comment to match: a difficulty below 1 still gives 0 through the int cast. maybeOthers becomes other in both canCollide and m_7337_. This is a rename only. The conditions, the 0.3F factor, the cast and the control flow stay the same, including the sound being inside the if and the flag being outside it.

The same pattern sits in BabTwoEntity, HolySpiritEntity and HereticEntity, so I'll rename there too to keep them consistent. There is nothing new to test. Any existing behaviour checks should still pass: fire is applied only on a hit, and collision returns true only for another BabThreeEntity. A compile of the project should be enough to confirm nothing else refers to these local names.